The view binding classes import and reference nested resource classes through a dollar-sign name, such as R$layout and R$id, instead of the normal R.layout and R.id form. This is unusual in Java source and may not compile against the generated R class. Switch them to the standard form so they build and read like ordinary binding code.

EmptyViewBinding imports com.fenmedex.app.R$layout and inflates R$layout.view_recycler_empty_view_deployment. In Java source, a nested class is named with a dot, so a R$layout reference probably does not resolve, or at least breaks from convention. Other binding classes, such as DeviceTimerAddBinding, MenuTvAndStbBinding and FreshAirSensorBinding, have the same problem with both R$id and R$layout. So I am fixing the whole set of them, not only this file.

I could import the nested classes one by one, but a single import of com.fenmedex.app.R with qualified R.layout and R.id references is the usual form and covers both. Nothing else in the code changes. The inflate-then-addView logic, the missingId lookup order and the exceptions all stay the same. Other binding files with the same pattern still need a look. A build that compiles every binding class is the main check. An inflate test per layout would confirm that the ids resolve.